The shared view-state callbacks have misleading names. "Hide loading" actually shows the empty state, "show empty view" shows the content, and "set right click listener" shows an error screen with a retry action. Presenters like the pay presenter read wrongly because of this. The names should say what each state does, with no change in behaviour.

In PayPresenterImpl, the non-success branch of the user-info callback calls payView.hideLoading(). onError calls payView.setRightClickListener() with a listener that reloads through loadUserInfo(Utils.getCurrentPloiceNo(context)). In the activities that implement these methods with mainMultiplestatusview, hideLoading drives mainMultiplestatusview.showEmpty(), showEmptyView drives showContent(), and setRightClickListener calls showError() plus setOnRetryClickListener(). So the names describe a different UI than what is rendered, and the comment in onError about a "right-hand view action" is misleading too. I am renaming the methods to showContent, showEmpty and showRetry rather than changing any behaviour, because every implementation already does the right thing under the wrong name.

This is a rename across a shared view contract, so the interface declaration has to change. So do every implementing activity, including the ones with empty bodies like UserPayActivity and LockActivity, and every presenter caller, such as TaskListPresenterImpl. Other views and presenters probably need the same update, and I still need to check them. The onError comment here should be reworded to match. A test should pin down that the failure branch triggers the empty state and that onError triggers the retry state with a listener that reloads user info for the stored number.